On the gallery screen, a few lifecycle and threading problems need fixing. After the screen is left, the interstitial ad can still pop up a few seconds later. Deleting a recording changes the list the adapter shows from a background thread. A cursor opened during a media lookup is left open when no row is found. The fix should let ads appear only while the gallery is visible and keep list updates on the main thread.

Right now onResume loads an interstitial and posts adRunnable on the handler with a 4000 ms delay, but onPause never cancels it. If the user leaves within those seconds, the runnable still runs and can show an ad over whatever comes next. The clean fix is to call handler.removeCallbacks(adRunnable) in onPause. Every resume posts a fresh one, so nothing is lost. I'll also update the onResume comment to say the ad only shows if the screen has not paused in the meantime. RecordActivity has the same pattern, and its onPause needs the same cancel.

In the delete path, the file work runs on a background job, but recordings.remove(recording) is called there before the runOnUiThread block. That list backs the adapter, so changing it off the main thread can race with layout. I'm moving the remove inside the posted Runnable, next to the emptyView update. The test should pin this down: hold the job executor, perform the delete, and check that the adapter count is still 2 until the main looper runs the posted work.

Separately, in the id lookup the cursor is closed only on the path that returns an id. When there is no match, it is never closed. I'll close it when non-null before falling through.